The ThumbView class, which draws the seek-bar thumb pop-up, is hard to read. Several parameters and locals have meaningless names such as i10, f10, f11, paint2 and canvas2. A reader has to trace the code to learn that the third constructor argument is the default style attribute, that buildRoundRectPath takes a corner radius, or that the second Paint and Canvas exist only to render the shadow bitmap. Please give these descriptive names so the drawing code can be understood and maintained. Behaviour, rendering and the public method signatures callers rely on must stay exactly the same.

ThumbView already has helpful comments. They explain the rounded square with one sharp corner, the 225° rotation, and the fill-then-clear trick that leaves only a shadow halo. The identifiers do not match that effort. The three-argument constructor takes an int called i10 and passes it straight to View's constructor, which means it is the defStyleAttr. buildRoundRectPath takes a float f10. It uses that value as every non-zero corner radius in the addRoundRect array, and it stores twice that value in f11 to size the rect, so f10 is a radius and f11 is a diameter. In the shadow block, paint2 and canvas2 exist only to paint into shadowBitmap. setPopUpColor takes i10 and hands it to popUpPaint.setColor, so it is a color.

The problem is purely legibility. Nothing is wrong with the logic, so the fix should be renames only: i10 becomes defStyleAttr and color, f10 becomes radius, f11 becomes diameter, and paint2 and canvas2 become shadowPaint and shadowCanvas. The last pair also separates them clearly from the outer paint, whose color the shadow paint copies. I am deliberately not touching other odd forms nearby. The literals 1 and 2 passed to setLayerType, the 1 in new Paint(1), and the shadow color -7829368 could be swapped for named constants. The layer types are already explained by a comment. Changing literals goes beyond a rename, and I want this change to be trivially verifiable as behaviour-neutral. Restructuring the shadow drawing, for example calling buildRoundRectPath once instead of twice, is also out of scope.

There are edge cases to check. Parameter names in Java are not part of the method signature, so renaming the parameters of the public constructor, buildRoundRectPath and setPopUpColor cannot break callers or XML inflation. Reflection-based inflation looks up constructors by parameter types, not names. Within buildRoundRectPath, the local Matrix named matrix already shadows the field, and radius and diameter must not collide with any field name. circleRadius is a field but stays distinct from radius, so nothing gets shadowed by accident. The shadow block also uses a local called path. It stays as is, and none of the new names collide with it.

Nothing else in the project needs to change, because no identifier visible outside the class is renamed. Callers of setPopUpColor and buildRoundRectPath, if any, pass arguments positionally. I should still confirm that no comment elsewhere in the class refers to the old names. The shadow comment speaks of "the shape" and "the halo", not of paint2, so it remains accurate.

A unit test has little to pin down for a pure rename. If anything, a rendering check is worth having. It would draw the view at a fixed size and radius and compare the resulting bitmap, or the shadowBitmap contents, before and after the change, to confirm the pop-up path and halo are pixel-identical. A simpler check is that setPopUpColor still changes popUpPaint's color and calls invalidate. Compiling the class and inflating it from a layout confirms the constructors still resolve.